The view classes reach their hosting activity through an accessor oddly named getActivity2. The name is unclear, does not match the usual Android name getActivity that readers expect, and appears at every call site that needs a Context, a string resource or finish(). This is in the key-learning screen, settings, login, delay, app-version and control-mode code, among others. Callers should use getActivity() throughout, with behavior unchanged: same titles, toasts, dialogs, finishing and result codes. This makes the code easier to read and search, and new code will follow one consistent convention.

In LearnView every use of the host activity, apart from the DevActivity.launch calls, goes through getActivity2(). That covers building the TopBar with the str_key_learn_title string, constructing the CommonAdapter and the LinearLayoutManager, creating the reusable LearningTipDialog, and calling finish() in finishLearning and the back handler after DevActivity.launch. The same pattern repeats elsewhere: SettingsView and its name-edit listeners, LoginNewView, Plus916DelayView, AppVersionView and ControlModePresenter, which calls setResult(RESULT_OK) and finish() through the view. The "2" suffix tells a reader nothing, so I want one conventional name, getActivity().

The approach is a mechanical rename at each call site, with no change to what any call returns or does. The accessor itself probably lives on BaseView or a shared view interface, so its declaration and any overrides need a look and have to be renamed or aliased in the same step. Otherwise the callers will not compile. I also need to check that no view subclass already has an unrelated getActivity() with a different return type, because that would clash. Some code still reads the `activity` field directly, such as DevActivity.launch(activity, …) in LearnView. I leave that alone, since it is a separate question and this work is only about the accessor name.

Other files change too, so I will search the whole project for any remaining getActivity2 reference, including presenters that call it through getActivityView, getResultView or getFinishView. Compiling is the main check. A smoke test should confirm that the learn screen still finishes, either back to the calling page or after launching DevActivity. It should also confirm that the control-mode change still returns RESULT_OK, and that the settings toasts and dialogs still show the same strings.